In AdViewHolder, the mute callback and the onMuteChanged handler name their boolean parameter "z". That name says nothing, so readers have to trace the ad view's listener to learn what the flag means. Give it a descriptive name with no change in behaviour.

Right now the holder registers a lambda on SongDetailAdView through setMMuteListener. It forwards a boolean called z to the static onMuteChanged. When that flag is false, onMuteChanged posts an IntWrapper(0) on RxBus, and the comment above it says this marks the ad no longer being muted. So the boolean is the mute state. Calling it "mute" in both the lambda and the method parameter makes the condition read as "if not mute", which matches the comment. I am keeping this to a rename. Swapping the lambda for a method reference or changing the listener's shape would go beyond what is needed.

Behaviour must not change. The same negated check runs, and the same event with value 0 is posted only on unmute. Nothing outside the file depends on a lambda or parameter name, so no callers need updating. If there is a test, it should confirm that an IntWrapper(0) is posted when the listener gets false and nothing is posted when it gets true.